Scroll-to-seekbar syncing in ObservableScrollView has small readability problems: a redundant local copy of the scroll offset and a roundabout float literal. Tidy it up without changing behaviour, so the percentage mapping between scroll position and seek bar progress reads clearly.

In onScrollChanged, the code copies t into scrollPro only to use it once in the percentage math. In both onScrollChanged and the seek bar handler, per is written as (float) 100.0. Neither affects the result. The mapping stays t * 100 / (childHeight - heightMeasure) one way, and mpro * progress / 100 the other way. The guards for heightMeasure == 0 and a zero child height stay as they are, and so does the progress >= 0 check. I am dropping the alias and using t directly. I am writing the constant as 100f. I am not adding a shared constant or helper for two uses, because that would add indirection for little gain.

This is cleanup in the same spirit as the other edits. Those replace the bare SDK level 19 with Build.VERSION_CODES.KITKAT and rename a misleading adapter count variable. A test should confirm that behaviour is unchanged. For example, 2000 content height, a 500 view and 750 scroll should still give progress 50, and progress 50 should map back to 750.